Several callbacks in AdManager and the related ad loaders use meaningless parameter names such as `i`, `s`, `i1`, `integer` and `arg0`. Callers implementing these interfaces, and anyone reading the logs or the failure handling, cannot tell what each value means. The parameters should have descriptive names, and behaviour must stay exactly the same.

In AdManager, two callback interfaces declare `getSDKID(Integer integer, String desc)`. The X5 `onViewInitFinished` override takes `boolean arg0`. The getBaseUrl `onFailure(int i, String s)` handler logs both values and then calls `initCallback.onFail`. The same pattern shows up in the KsContentPage listeners in RewardVideoManager and FeedAdLoader, where `onVideoPlayError` takes `int i, int i1`. That is confusing there because the reward path reports those two values as "first:second" in `setExtra`.

I am only renaming. I'll use `sdkId`, `isX5Core`, `code`/`message`, and `what`/`extra`, and I'll change every use inside the method bodies so the log strings and the extra string come out exactly as before. Renaming parameters changes neither signatures nor overrides, because Java parameter names play no part in override matching, so implementers of the interfaces still compile. The `isX5Core` name is probably right for the X5 init flag, but I still need to check it against the SDK docs. No test of behaviour is needed. A build, plus a check that the failure log and the event extra look the same, is enough.